The menu handling code is hard to follow because its names describe the wrong thing. The private routine that runs when the user confirms a menu entry (via the -16 and -32 key codes, among other cases) is called "collapse", although its job is to act on the focused entry. Its single-letter locals and the event parameter name are also unclear. I want these names to say what the code does, with menu behaviour exactly as it is now.

In MenuController the key handler calls collapse() on the -16 code, on -32 when a submenu is open, and on one branch of the case just above. collapse() takes the focused KeyAction from getFocusedItem(). If that item has an action, it takes the first path. Otherwise it walks down the chain of selected items, clearing each selection through setSelected(false) and moving on through getAction().getSelected(). The loop starts from currentMenu.getSelected() when subMenuOpen is set and from null otherwise. Nothing there is about collapsing in a visual sense. The method confirms or activates the focused entry, so I rename it activateFocused and update its three call sites in the switch. The local i becomes item, and dispatchEvent's parameter evt becomes chosenItem, because that is what gets wrapped in the CommandEvent. I rename only and do not restructure, which keeps the review trivial and the behaviour identical.

The non-submenu branch sets item to null and then calls item.getAction(), which looks like a null dereference. A rename should not change it, so it needs a separate look. All three names are private, so nothing outside the class should break, but I still grep for collapse in case of reflection or stray references. Tests should pin behaviour, not names. Pressing -16, or -32 with a submenu open, should still clear selections and dispatch the same CommandEvent as before, including the -99 id path that reaches the navigator's current screen.